In CyclingDrawable, the parameter of addCallback and removeCallback is named animationCallback2. The name is unclear and the trailing number means nothing. Anyone reading the class or seeing the name in IDE hints gets no help from it. Both methods should use a plain, descriptive parameter name and behave exactly as they do now.

Today addCallback stores the given DrawableAnimationCallback in the callbacks collection. If the current frame is an AnimatedStickerDrawable, it also registers the listener on that frame. removeCallback does the reverse on both. The logic is fine. The only problem is the parameter name animationCallback2: the "2" suffix is unclear and makes the code look as if there is a second callback somewhere. I'm renaming it to callback in both methods. The type already says it is an animation callback, so the short name reads cleanly.

This is a pure rename, so behaviour does not change. The javadoc above addCallback doesn't mention the parameter by name, so it needs no edit. Because the parameter is local to each method, callers and overrides are unaffected. Other files in this change probably get similar renames, but nothing here depends on them. No new test is needed. Existing tests for adding and removing callbacks, including forwarding to the current frame, should still pass unchanged.